Analytics calls across the app pass bare integers as Umeng event ids, such as 10031, 10030 and 10109 in the catalog adapter and 10036 in the dialogs. Nobody can tell what an event means without a comment or an outside mapping, and the same id is easily mistyped or reused by accident. Every tracking call should name its event in a readable, shared way, and the event ids sent to Umeng must stay exactly the same.

Right now the catalog adapter's click handler calls UmengEvent.onEvent with 10031 when the chapter's license is "1" (the locked one) and 10030 otherwise. The download icon in the same handler sends 10109. The only clue to what these mean is the inline Chinese comments. The same habit runs through RecommendHelper, BottomStyleDialog, CataLogDiaLog, ClockDiaLog, PayTipDialog, DetailAdapter and DetailHeader. ClockDiaLog even reuses 10036 on purpose for its close button. I want one shared set of named constants in the common library's umeng event package so every module points at the same definitions. I'd rather not add per-class local constants, because that would scatter and duplicate the mapping.

The constant names cover the meaning: PAY_CATALOG_CLICK, FREE_CATALOG_CLICK, CATEALOG_DOWNLOAD and so on. CATEALOG_DOWNLOAD looks misspelled, but callers will use whatever name the shared class defines, so it has to match exactly. Each constant must hold the same integer as the literal it replaces, which probably means typing them as int so onEvent's signature stays as it is. The license branch and the rest of the click logic stay untouched. A test should check that each named constant equals its old numeric value, for example PAY_CATALOG_CLICK as 10031, FREE_CATALOG_CLICK as 10030 and LOOK_CATALOG_CLOSE as 10036. Otherwise the analytics dashboards would silently break. The other callers not yet updated still need a look.